The code-entry adapter keeps the Context it is given in a class-wide field that outlives any single adapter. This holds the screen's Activity in memory after it closes, and a second adapter silently overwrites the first one's context. Each adapter should keep and use its own context.

Today ApplyCodeAdapter stores mContext as a static field. Because of that, the static nested classes ViewHolder and TextSwitcher can probably reach it directly. Any Activity passed in stays referenced for as long as the class is loaded. When two adapters exist, whichever was built last decides the context both of them use. The fix is to make mContext an ordinary instance field. Once I do that, the static nested classes can no longer refer to it, so I turn ViewHolder and TextSwitcher into inner classes that reach it through the enclosing adapter.

I could instead thread a Context into each holder and watcher constructor. That touches more call sites for no gain. The inner classes only live as long as the adapter's rows, so the implicit reference to the adapter is harmless. I still need to check whether anything outside the adapter creates ViewHolder or TextSwitcher, since inner classes need an enclosing instance. A test should build two adapters with different contexts and confirm each uses its own. It should also check that a finished Activity is no longer reachable from the adapter class.